The like-button listeners, including the image unlike listener, implement an interface with an unclear name whose callbacks are just `a` and `b`. That makes it hard to tell which callback handles liking and which handles unliking. They should use the LikeButton library's own listener interfaces and callback names so the code reads clearly.

ImageUnlikeListener implements `c.l.h_2` and overrides `a` and `b`. Both clear the unlike button with `setLiked(false)` and call `activity.resetLike()`, so at the moment nothing depends on which callback is which. Still, nobody can tell from `a` and `b` what they mean. The LikeButton library provides `com.like.OnLikeListener` with `liked` and `unLiked`. I'm switching to that interface and renaming `a` to `liked` and `b` to `unLiked`. The order follows the like-then-unlike pattern that the other reaction listeners use, with `a` adding a love and `b` removing one. The method bodies stay as they are.

The rename only works if it is applied everywhere at once. The other `h_2` implementers move to `OnLikeListener`. The `g_2` implementers move to `com.like.OnAnimationEndListener` with `onAnimationEnd`. Callers that register these listeners on LikeButton probably need a look to confirm they expect the library types. A test should fire like and unlike and check that after each one the button is unliked and `resetLike` ran.